The Margin Utilized screen has fallen out of step with the shared activity base class that the app's other screens are being moved onto. It still uses older names for the screen-title override, toolbar setup, the loading-animation view and the session source of the client code. It needs to use the base class's current names so it builds alongside its sibling screens. Its behaviour must stay the same: the title reads "Margin Utilized", the MTF summary request carries the client code and today's date, and the loader stops on success, failure or no data.

Right now the activity overrides getScreenTitle to return "Margin Utilized" and calls setupToolbar before hiding the action bar. requestMtfSummary builds the request body from getSessionInfo().getClientCode() and formatDate(System.currentTimeMillis()), then starts the bull animation on loaderImage. failure, noData and getMTFSummarySuccess each stop the loader on that same loaderImage field. Sibling activities such as SetEmailIDActivity, AccLoginActivityNewStep1 and PrcPlanSucessFailureActivity are being moved to a common vocabulary: getTitle2 for the title, initToolbar for toolbar setup, progressImage for the loader view, and getAppPreferences() for the client code. This screen has to follow, or it probably will not build against the base class.

I could keep the old names alive as forwarding aliases in the base class. That would leave two names for every concept and hide which one is authoritative, so I am renaming at the call sites instead. The title method keeps its @Override annotation, so a mismatch with the base class fails at compile time rather than silently dropping the title. The start and stop calls must all name the same view. If one stop call kept the old field, the loader could spin forever on one outcome, so I am changing all four sites together.

The one call site that is not purely a rename is the client code, which now comes from getAppPreferences() instead of getSessionInfo(). I still need to confirm that both sources hold the same value for a logged-in user, and that it is populated by the time onCreate fires the request. A test should check that the title is "Margin Utilized", that the request body carries the expected client code and the "dd MMM yyyy" date, and that the loader is stopped after success, failure and noData. It should also check that a response without a client summary leaves mtfModel and the views untouched.